The local variable that holds the missed-order callback in OrderChecker.init uses the "m" prefix, which by convention marks a member field. This misleads readers about its scope. It should be renamed so the code reads correctly, with no change in behaviour.

In OrderChecker.init I build an anonymous MissOrderEventHandler that forwards missed-order results. I log it together with the context and then pass it to VivoUnionSDK.registerMissOrderEventHandler. The variable lives only inside the try block, yet it is called mOrderEventHandler. That suggests a field and clashes with real fields elsewhere, such as mAppId and mActivity in ChannelSdk. I am doing the same cleanup in ChannelSdk: a parameter is renamed to sdkParams, handlerChannelInfo becomes handleChannelInfo, and the misspelled reuslt becomes result. Here I rename the local to orderEventHandler.

The log message also prints the variable name as a label, so I update that text to match. The Chinese description in the message stays the same. I could promote the handler to a static field, but nothing here needs it kept past registration, so a plain rename is the right scope. I should search for any log filter or tooling that matches the old "mOrderEventHandler=" label. Behaviour does not change. A test only needs to confirm that init still registers exactly one handler with the SDK and that the catch block still swallows exceptions.